The geometry coclasses do not expose everything their interfaces declare. On Polygon, the IPolygon2 calls that return exterior rings, the interior rings of a given exterior ring, connected components and outermost components as out-parameter arrays are missing. So is the topology-cache tag query from ITopologicalOperator. That query is also missing on Polyline, Multipoint, Point and MultiPatch. Callers working through these concrete classes either cannot reach these operations or cannot compile against the interfaces. The classes should implement these members and forward them to the underlying COM object, just as the neighbouring methods do.

Polygon already wraps a lazily created IPolygon2Proxy and an ITopologicalOperatorProxy, both built over pointCollection. Every delegating method follows the same pattern. It checks the cached proxy for null and constructs it on first use. It forwards the call, and if an AutomationException comes back it refills the stack trace and rethrows. The interface members queryExteriorRingsEx2, queryInteriorRingsEx2, getConnectedComponents2, getOutermostComponents2 and getTopologyCache have no counterparts on the class yet. That is the whole gap, and it is probably why the class no longer satisfies its interfaces.

I'll add each method using the existing pattern rather than inventing a shared helper. The file is built from these repeated blocks, and keeping them uniform makes it easy to audit against the interface. The IPolygon2 methods reuse the polygon2 field. getTopologyCache reuses topologicalOperator and should not get a separate proxy. The out-parameters are arrays: IRing[][], IPolygon[][], boolean[] and int[]. I pass them through unchanged and let the proxy fill slot 0. I won't validate their lengths, which matches how the neighbouring methods pass through their buffers. exteriorRingIndex is forwarded as given, so an out-of-range index surfaces as whatever the COM side reports.

getTopologyCache has to be added to Polyline, Multipoint, Point and MultiPatch in the same way. Each uses its own cached topological operator field and its own wrapped object. Separately, IPolyline3.touchCut moves to IGeometry[] out-parameters with matching proxy descriptors. A test should show that each new method goes through the shared lazily built proxy, populates the caller's array, and rethrows the same AutomationException after refilling its stack trace.